After the wizard screen is recreated, for example after a rotation or after the process is restored, moving to the next step stops working properly. Loading a workflow configuration whose entry has no principal workflow item also crashes. The wizard should keep working after recreation and skip such entries.

The wizard keeps its pages in a `slides` list, and the pager adapter simply returns `slides.size()` and the matching entries. When the activity is recreated, the fragment manager restores the old page fragments and the pager hands those back, but `slides` still holds the freshly built instances. goNext then probably works on fragments that were never attached, so validation or data reads silently fail. I'll override `instantiateItem` to take whatever fragment super returns and write it into `slides` at that position. That way the list always mirrors what is actually on screen, and I avoid building a separate tag-lookup scheme through the fragment manager.

Separately, the loop over `event.getWorkflowConfiguration()` calls `getPrincipalWorkflowItem().getAction()` directly and throws when the item is null. I'll skip null items so the first SendOnFirebase match still supplies the id. A test should recreate the activity mid-wizard and assert that goNext advances using the restored fragment. A second test should feed a configuration containing a null principal item and check it is ignored.